The route-creation loading screen no longer compiles. Its imports point at a lowercase `loading` composable and a `theme.typographyH4()` function, and those symbols have moved or been renamed elsewhere in the project. The screen needs to build again with the same look: a 120 dp spinner above the localized caption.

Right now RouteCreationLoadingScreen imports `loading` from com.bratanex.guiarepsol.ui.compose and calls `typographyH4()` from a `theme` package. The indicator composable is probably now exported as `Loading`, and the H4 text style probably now lives in app.navigation2 as a value, not a function. That would leave both references unresolved. The least invasive fix is to import `Loading` aliased as `loading`, so the call site `loading(Modifier.size(120.dp))` stays as it is. The other option, renaming the call, would give a bigger edit here for no benefit.

The typography import moves to app.navigation2.typographyH4, and the call drops its parentheses so it reads the property. Layout, alignment and the R.string.route_creation_loading caption stay the same. I still need to check that `typographyH4` really is a TextStyle property in that package. I also need to check whether any other screens that import the old `theme` package break in the same way. A preview or screenshot test should confirm the indicator renders at 120 dp with the caption centred under it.